ThemeUtils is hard to read because of its names and magic numbers. Parameters and locals are single letters or vague abbreviations: t, p, c, v, d, bg, and stroke, which looks like the static stroke field. Two calls pass bare integers, the badge gravity 17 and the typeface style 1/0, and each needs a comment to explain what the number means. I'd like the file to read clearly with no change in behaviour. Themes, badges, text views and rounded backgrounds must look exactly as they do now. The same cleanup is happening across other classes.

Right now ThemeUtils.applyTheme takes a String called t. It maps null to "Nova" before the switch, because switching on a null String throws. Each case fills an int[] called p through parseColors, and the results go into the static fields ink, panel, panelAlt, stroke, accent, accentInk, text and subtle. parseColors builds an array called c. dp takes a float v. createTextView and createSingleLineText take the label as t. createRoundedBackground takes bg and stroke and builds a GradientDrawable called d. None of this is wrong. The trouble is that the names say nothing, and some of them collide with the class's own fields.

The collisions are the main reason to do this. In createRoundedBackground the parameter stroke hides the static field stroke, so a reader has to stop and work out which one the check "stroke != 0" uses. It is the parameter. I'll rename the parameters to fillColor and strokeColor. The same thing comes up in createTextView, where I want to call the label text, which will hide the static text color field. That's acceptable because the method body only passes the label to setText and never reads the color field. I still need to check that no reference to the field ends up inside that method. In applyTheme I can't name the local text, so I'll use colors and themeName. In parseColors, colors is fine for the same reason.

Then the magic numbers. badge.setGravity(17) depends on a comment saying 17 is Gravity.CENTER. Typeface.create("sans-serif", bold ? 1 : 0) depends on a comment saying 1 is bold and 0 is normal. I'll use the framework constants Gravity.CENTER, Typeface.BOLD and Typeface.NORMAL. Their values are the same as the literals, so the generated code doesn't change, and the two comments that only translated numbers can go. That needs an import of android.view.Gravity. Typeface is already imported.

I considered going further: a palette type in place of the eight-element array, or moving the colors into resources. I won't. The comment that lists the order (ink, panel, panelAlt, stroke, accent, accentInk, text, subtle) already documents the array's contract. Changing the structure would touch every caller of these statics and go beyond a naming cleanup. The comments that explain real behaviour stay where they are: the null mapping, Nova repeating the field initializers, parseColor throwing on malformed input, the rounding example in dp, the alpha values and 999dp radius for the pill, and a stroke color of 0 meaning no border. The public method signatures keep their parameter types and order, so callers aren't affected. Java callers never see parameter names.

The edge cases need to behave the same after the renames. A null theme name still goes to Nova. An unknown name still falls to the default branch. A malformed hex string still throws out of parseColors before any field is assigned. A strokeColor of 0 still skips setStroke. dp still rounds with Math.round. The other classes, such as HistoryStore and ChannelBrowser, are getting the same kind of rename in their own code. They don't need changes to keep working with this file.

For tests, the useful checks are the ones that would catch an accidental mix-up. applyTheme(null) and applyTheme("Nova") should give the same colors. applyTheme("Ocean") should put the fifth color into accent and the seventh into text. createRoundedBackground with strokeColor 0 should have no stroke. A badge should report Gravity.CENTER. createTextView with bold true should produce a bold typeface style.